The popup editing code is hard to read because of its naming. In the Edit constructor and in the event handler of Edits, the incoming TexEvent is called "meattr", a name whose meaning is unclear. Edits also stores its "is this target editable" result in a variable called just "b". Anyone reading or changing the edit-field logic has to keep translating these names. Please give them clear, descriptive names. Behaviour must stay exactly the same: the same variable-monitor keys are read, with the same defaults, placement and sizing.

The Edit constructor takes a TexEvent parameter named meattr. It stores the event in texEvent and uses meattr.name to build every variable-monitor lookup: edit_placeholder, edit_minlength, edit_vallength, edit_alignwidth, edit_alignheight and edit_location. It also uses meattr.rect to widen the field, raise its height, and trim the extra pixel of height. Edits.event does the same with meattr. It also keeps a boolean b that records whether the subname is "edit" or whether one of the ".editable" keys is true. None of this is wrong, but the names hide what the values mean. That matters most in Edits, where b feeds several conditions.

I'll rename the parameter to event in both places. It is a TexEvent and there is already a getEvent accessor, so the name fits. In Edits I'll rename b to editable, because that is exactly what it tests. I considered reusing texEvent as the parameter name. I rejected it because both classes have a texEvent field, and shadowing it would turn "texEvent = meattr" into a self-assignment. In Edits.event, the parameter named event matches the method name. Java allows that, and inside the method, event.id and event.name clearly mean the parameter. In Edit, the rename also has to cover the PopupLocator constructor argument.

This is a pure rename, so every string key and default has to stay as it is. That includes the 500 default for edit_delay, and the true defaults for the align flags and "w-w" for edit_location. A compile proves that nothing was missed. A test of creating an edit on click or enter, and removing it on drag, should still pass unchanged. I'll also probably search the rest of the package for any other meattr leftovers.